The HTML combo box renderer casts `e_str` to `String` before passing it to the item translator, in two places, even though the value already has that type. The compiler flags these casts as redundant and they clutter the code. Remove them without changing how items are rendered or translated.

In the combo renderer, `e_str` is passed through `combo.getItemTranslator().translate(combo, (String) e_str)` in two spots. The first builds the init function call, where the result is wrapped by `privateEncodeToJsString`. The second replaces `e_str` with the translation when that translation is non-null. Since `e_str` is later assigned a `String` result, it is probably declared as `String` already, which makes the cast a no-op. I should still confirm the declaration before dropping it. If `e_str` is really an `Object`, removing the cast changes which overload is picked or breaks compilation.

Removing the casts leaves the bytecode unchanged, so behaviour stays the same, including the null-translation fallback. The same kind of redundant-cast cleanup belongs in the servlet, session manager, portal, live label and incremental servlet renderers. A test is hardly needed beyond the build compiling. An existing combo rendering check with a translator would confirm the translated labels still appear.